The wifi-configuration screen's view binding still calls the view-lookup helpers on butterknife's internal `Utils` class through single-letter names (`b`, `a`, `c`). What those calls do is unclear from reading them. Other bindings in the project already use the descriptive lookup names, and this binding should match them. Every field and click handler on this screen should bind exactly as it does today, including the error raised for a missing or wrongly typed view. The aim is that the code reads consistently and builds against the library's own method names.

Right now this binding constructor fills the activity's fields through three helpers whose names say nothing. `Utils.b(source, id, description, Class)` is used for plain fields such as `mRouterWifiName`, `mRouterWifiPwd`, `mCurrentWifiLly`, the `lly*` and `tip*` pairs, and `mProgressBar`. `Utils.a(source, id, description)` fetches the views that receive a `DebouncingOnClickListener`: `change_net`, `connect_done` and `copy_pwd`. `Utils.c(view, id, description, Class)` casts the already-fetched `change_net` view into `mChangeNet`. The call shapes make the intent clear. `b` is a required find-and-cast, `a` is a required find, and `c` is a cast of a view already in hand.

The sibling bindings that change alongside this one already call `Utils.findRequiredView`, and they are moving their remaining `b` and `c` calls to `findRequiredViewAsType` and `castView`. The new bindings in the project use only the descriptive names. So the descriptive names are the project's standard, and this file is one of the places still left over. I should probably also check whether anything else in the build still relies on the single-letter names once these bindings stop using them.

The fix is a straight rename at each call site. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The arguments keep their order and the description strings stay the same. I considered collapsing the `change_net` pair into one `findRequiredViewAsType` call, but I'm not doing that. The raw `view` is still needed for `changeNetView`, which lets unbind detach the listener. The description "field 'mChangeNet' and method 'onViewClicked'" also tells a reader that both the field and the handler depend on that id. Keeping the find-then-cast pattern matches how the sibling bindings handle their clickable fields.

Behaviour should not move. The listeners, the assignments to `changeNetView`, `connectDoneView` and `copyPwdView`, and the calls to `target.onViewClicked` all stay as they are. A few edge cases still matter. If a layout lacks one of these ids, the required find should still fail immediately and name the field or method from the description string. If a view has the wrong type, for example `change_net` not being a `Button`, the cast should fail and name `mChangeNet`. The `connect_done` and `copy_pwd` views have no field, so the only lookup helper that touches them is `findRequiredView`. For those two, only the "method 'onViewClicked'" description ever appears in an error.

Beyond this file, the sibling bindings still mixing both styles need the same treatment so the project ends up uniform. Other binding classes not touched here may still use the short names and need a look. The unbind method in this class, which I'm not touching, should still clear the same fields and detach the same three listeners.

A test should inflate the screen's layout and construct the binding against a stub or real activity. It should then assert that every bound field is non-null and has the declared type: `TextView`, `LinearLayout`, `Button` or `ProgressBar`. It should click `change_net`, `connect_done` and `copy_pwd` and check that `onViewClicked` receives the clicked view. A second click right after the first should be dropped by the debouncing listener. Binding against a layout missing `change_net` should throw with a message that contains the field-and-method description. Finally, after unbind, a second unbind should fail, and clicks should no longer reach the activity.